In ReadMoreTextView, tapping the "read more" / "read less" toggle at the end of collapsed text does nothing: the text never expands or collapses. Tapping the toggle should switch between the collapsed and full text, since otherwise readers cannot get to the rest of the content.

The constructor builds an ExpandToggleSpan, a ClickableSpan, and makes the highlight color transparent so a tap does not paint a highlight behind the span. Nothing ever routes touch events to the span, though. A plain TextView does not hand taps to a ClickableSpan unless a movement method that dispatches link clicks is set. So onClick on the toggle span probably never runs. The fix is to call setMovementMethod with the shared LinkMovementMethod instance right after the span is created. I could override onTouchEvent and hit-test the span myself, but that duplicates what the framework already does.

The transparent highlight stays as it is. It matters more now, because LinkMovementMethod is what paints the pressed-link highlight. I should check whether setting a movement method makes the view focusable or changes how clicks on the view outside the span behave. A test should tap the toggle span and confirm the text expands, then tap again and confirm it collapses.